Every client structure, and the other record structures alongside it, starts with the database user and password filled in as "postgres". Whoever builds a request should supply the login, not the library. These fields should start out empty.

STZCliente builds its field table twice. The first table has rows of name, type and default. The second adds a fourth entry naming the column. In both, BDType defaults to bdPostgres, and Usuario and Senha both default to "postgres". So every fresh STZCliente carries that login unless the caller overwrites it. I want both defaults to be empty strings in both tables. BDType stays bdPostgres, and the fourth entries for these rows stay empty as they are now. The same "postgres" defaults appear in the sibling structures: STZFuncionario, STZListaPDV, STZPedido, STZPedidoItem, STZMercadoria and others. They all need the same edit, or the behaviour will differ from class to class.

Any caller that relied on the old default will now send an empty user and password. Those call sites probably need a look so they set the credentials explicitly. A test should build STZCliente through each constructor. It should check that Usuario and Senha are empty, that BDType is still bdPostgres, and that the other defaults such as FlgOrgInst "0" and CodConvenio "-1" are unchanged.